The baggage-building code in FcmTokenCallback logs its failures through a Sentry level type with an unclear name, e2, so "skipped because too many members", "skipped because too long" and "encoding failed" messages are hard to read and trace. These calls should name the Sentry level type plainly, in line with other files that are moving to readable Sentry names, while logging the same messages at the same ERROR severity.

Right now the baggage serialization in FcmTokenCallback stops adding members once count reaches 64. It logs and skips any entry that would push builder.length plus the entry's length over 8192. It catches any Throwable from encoding a key/value pair. All three paths pass e2.ERROR to baggageLogger (k for the first two, f for the one with the exception). The name e2 says nothing about what it is, and the type behind it is the level enum from io.sentry, so I'll import SentryLevel and use SentryLevel.ERROR at each call site. I'll also drop the e2 import so neither name is left dangling.

Only the name changes. The limits, the comma separator logic and the message texts stay as they are, so a test only needs to pin the behaviour down: a 65th member, an oversize entry and an encoding failure should each produce one ERROR-level log with the same format arguments. Other files probably still refer to e2, E2_2 or util.a_2. NotificationParams is already moving to SentryOptions, SentryLevel and AutoClosableReentrantLock, and the remaining usages need a look so the build compiles as one consistent set.